The helper that returns the default local download directory hands back an absolute path string. Callers in several modules need the directory itself, to build child files and check whether files exist. Returning a string makes each caller wrap it again and converts a File back and forth.

Right now `getDefaultLocalDownloadPath` picks `context.getExternalFilesDir(DEFAULT_DOWNLOAD_DIR)`. When that is null, it falls back to a directory under `context.getFilesDir()`. It creates the directory with `mkdirs` if it is missing, then returns `dir.getAbsolutePath()`. Code like the attachment utilities resolves names against a download folder with `new File(folder, name)`, so a File return type fits better than a string that every caller must turn back into a File. I could add a second method next to the string one. That would leave two names for one concept, so I'll change the return type to `File` and return `dir` directly. The selection and creation logic stays as it is.

This breaks source compatibility, so every caller of `getDefaultLocalDownloadPath` has to be found and updated. Callers that concatenate a separator or a file name onto the string need particular care. `AttachmentUtils.copyFile` is not one of them, since it joins the folder and file name with `new File(folder, fileName)`. Those callers should use `getAbsolutePath()` or `new File(dir, name)`. A test should check that the method returns an existing directory when external storage is available. It should also check that, when external storage is unavailable, it falls back to the internal files directory.